Many widget screens and services read the widget id from the launch intent with a bare 0 as the fallback. That hides what a missing id means. The fallback should use the platform's own "invalid widget id" value everywhere, so the intent is clear, without changing how a launch without an id behaves.

Right now WidgetMonthChoiceActivity calls getIntExtra with EXTRA_APPWIDGET_ID and a literal 0, then passes the result to WidgetConfigActions.findWidgetConfigByWidgetId. The comment explains that 0 normally finds no config and the screen closes. The same bare 0 also appears in the week, project, list-more, month-more, habit-check and calendar-filter screens, HabitClockedActivity, BaseWidgetEditActivity, CalendarListWidgetService and WidgetCalendarProvider.parseWidgetId. I want every one of them to use AppWidgetManager.INVALID_APPWIDGET_ID, so the sentinel says what it means.

As far as I know, the platform defines that constant as 0. If so, behaviour should not change: parseWidgetId still compares against 0 and keeps working, and the existing "falls back to 0" comments stay accurate. I am keeping this to a swap of the fallback rather than adding early returns on an invalid id, because the code after each lookup already handles a null config. Files that don't yet import AppWidgetManager need the import. A test should check that a launch without the extra still gets no config and finishes, and that a real id still loads its config.